The audio copy code, and several video, photo and record screens, call file helpers through an unclear utility class, `k_2`, using single-letter methods such as `k`, `h`, `j` and `o`. Nobody can tell what these calls do without digging. The file helpers should be called by descriptive names across the app, and behaviour must stay exactly as it is now.

In `AudioCopyCallback.doBackground`, an empty `mNewName` is filled from `k_2.k(mAudioPath)`. Then "." plus `k_2.h(mAudioPath)` is appended, and the result goes to `FileP2pUtil.copyPrivateAudioToPublic`. The comments already explain the second as the extension, but the calls themselves say nothing. I want to switch the import to `FileUtils` and call `getFileNameNoExtension` and `getFileExtension`. I'll also reword the comments so they name the real methods and no longer say "k_2.k". The edge cases stay as they are: a path with no extension still gets a trailing "." appended, and an empty name still falls back to the source path's base name.

This only works if every user of `k_2` moves together. Other places call `j`, `o`, `g`, `c`, `n`, `a`, `b` and `delete`, mapping to `getFileName`, `copy`, `getFileByPath`, `isDir`, `listFilesInDir`, `copyOrMoveDir`, `copyOrMoveFile` and `delete`. `CreateRecordActivity` passes a `j_2` filter to `k_2.n`. The `listFilesInDir(file, false)` overload drops it, so I need to check that the overload's default filter gives the same result. A test should check that "clip" plus an ".mp3" source gives "clip.mp3", and that an empty name takes the source's base name.